The daily bonus screen can't show a celebratory animation for its final reward. Right now the shared animation holder only keeps one preloaded animation, the earned crown. The final-day reward can be coins, gems or lives, and each needs its own animation, preloaded and reachable the same way the crown is. That way the reward reveal plays without a load delay.

Today LottieAnimations is a holder with a nested Companion. It stores a single static LottieAnimation, earnedCrown, behind a getter and setter, so one place can preload the animation and UI code can fetch it later. There is nowhere to keep animations for the daily bonus final reward. That reward comes in three kinds: coins, gems and lives. I need three more slots that follow the crown pattern exactly: a private static field each, plus a public final getter and setter on Companion that read and write LottieAnimations directly.

I'm keeping three separate fields rather than a map keyed by reward type. The existing code uses named static accessors, and callers will probably want to name the exact animation they need. I'm spelling the lives slot as "Lifes" on purpose, probably so it matches names used elsewhere in the reward code; that still needs a check. Each slot starts out null, so callers must handle the case where preloading hasn't finished or failed, as they presumably do for earnedCrown. Other parts of the project still need to change: the preload step has to fill these slots, and the daily bonus UI has to pick the one matching the reward type. A test should confirm that each setter stores its value and the matching getter returns it, and that a getter returns null before its slot is set.